The comment-entry classes on the video detail screen still carry opaque names like VodDetailActivity$33 and $33$1, and reach the activity through chains such as this$1.this$0. That makes the send-comment flow hard to read and follow. The classes and their fields should get descriptive names, with behaviour left unchanged.

The runnable that pops up the soft keyboard for the comment box holds its enclosing bind-view object, typed as VodDetailActivity$33$1. It reaches the activity for getSystemService("input_method") through this.outer.this$1.this$0 and then calls showSoftInput on the EditText with flag 0. The send click listener and the editor-action listener walk the same chain to call VodDetailActivity.access$4700. None of these names says what the object is. Since the two outer classes are being renamed to CommentDialogBindView and ShowCommentDialogClickListener, with fields clickListener and activity, every reference has to follow in one step or the code will not compile.

I keep this a pure rename. I could flatten things by passing the activity straight into each helper, but that changes constructors and who holds what, and the goal here is readability. In this runnable only the field type, the constructor parameter and the accessor chain change. The state-machine strings and case values stay as they are. I also update the class Javadoc on VodDetailActivity that lists $33. A build plus a manual check is enough: tapping send-comment should still open the sheet and show the keyboard, and sending via the button or the IME "done" action should still reach the activity.